The degree filter in the job and admission list screens names the fourth card "postac". That is a misspelling of "postdoc", and it appears in the card fields, the selection flags and the test code that drives them. Several other names around these screens are also misleading or misspelled, such as "filed" used for "field" and a country list called "positionList". Readers and test authors keep tripping over these names. The wanted outcome is consistent, correctly spelled public field names, with the tests still exercising the same behaviour.

The test file for browsing jobs drives the filter dialog of the positions list through public fields on the activity. In several places it taps `list.postacCard` to select the fourth degree. After tapping master and that card, it expects `selectedDegrees` to be "2" and "4". So the card itself works; the trouble is that its name is a typo for "postdoc". The activity is being renamed so that the card becomes `postDocCard` and the flag becomes `postDocSelected`. Any test reaching the old field would then fail to compile, so every reference here has to follow.

I am not keeping the old name as an alias or adding a getter. The tests already read the activity's fields directly, and the rename is meant to remove the misspelling, not hide it. The same rename also lands in the admission list activity, with its `postDocCard`, and in the other test that reads `fieldNames` from the recommendation form. I should still search the layouts and any remaining tests for "postac" that I might miss. View IDs in XML are probably untouched, but that needs a look.

The test behaviour must not change. The degree-selection assertions still expect "2" and "4" after master and postdoc. The loop over all five cards, followed by deselecting bachelor, still expects "2" through "5". The dialog-reset flow still picks "Physics" and the postdoc card. Only the identifiers differ, so a passing run after the rename pins down that nothing functional moved.